The credentials view model no longer builds against the updated AuthPathRequest, which now names its constructor parameters differently: the config-derived endpoint string and the integer request kind go under new names. The password-change, auth-type check, password verification and kind-2 calls all need to compile again while sending exactly the same values as before.

Today CredentialsViewModel builds four AuthPathRequest instances inside the EntranceComponentHolder component scope. Each passes keyringManager and an integer requestType of 3, 0, 0 or 2. The password-change call also passes a path string read from the entrance config entry "Auth2.0 Password Change Path". The request class now calls the endpoint string route and the integer kind path. So the old named arguments either do not exist or bind a String where an Int is expected. This belongs to a wider migration alongside InputState2 and the renamed AsyncError field, and I keep this file to its own call sites.

The trap is that "path" changes meaning. I cannot just rename requestType and leave the existing path argument alone, or the config string would land on the integer parameter. The string has to move to route and each integer to path, and every number stays exactly as it was. The three calls without a route presumably rely on a default, which is worth confirming. A test should check that each flow sends its original kind (3 for the password change, 0 for both the auth-type check and the fixed-PASSWORD verification, 2 for the last one), and that only the password-change call carries the configured route.